When the app stitches a panorama, it cannot show how far the stitch has got. The native stitch runs as one long blocking call, and during it nothing reports progress. Callers need a way to read the current percentage so the UI can show real progress instead of a frozen screen.

StitchManager is a singleton that wraps the native stitch calls. Today it keeps only modeFlag and fusionFlag, with no stitching progress at all. The photo processor I'm building runs the stitch on a worker thread and passes the stitcher itself as the listener to stitchPicture. A separate progress thread has to poll a value while that call blocks. So StitchManager needs to implement ProgressListener, store each onProgress value, and expose that value through getProgress. It also needs a way to reset the value to 0 before a new stitch. Calling onProgress(0) directly does that.

I'll make the field volatile. The native side writes it from the stitching thread, and the poller reads it from another thread. This is a single int, so plain visibility is enough and no lock is needed. The field stays at the last value until someone resets it, which is probably why the caller sets it to 0 at the start. A test should check that getProgress returns whatever onProgress last received, starting at 0.